The point log screen hardcodes its own green and red hex values for income and expense in the summary and the detail rows. Other activities use the same colours with their own copies. These screens should take their colours from the app's shared palette, so a colour change made in one place reaches every screen. Nothing should look different today.

In PointLogActivity, renderSummary builds two cells. The 收入 cell uses 0xFF52C41A and the 支出 cell uses 0xFFF5222D. The detail list picks between the same two values depending on whether amount >= 0. The same literals also appear in the contribution log and in the leave status badges, and nothing keeps those copies in step. The shared colour tokens probably already define matching entries, GREEN_LIGHT and RED. I'll point these call sites at those tokens and not add local constants in this activity, because a per-file constant would just repeat the duplication one level up. I need to confirm that the token values equal the old literals exactly, so that rendering does not change.

The sign logic stays as it is. A zero amount still shows green with no "+" prefix, and negative amounts show red. That mismatch is existing behaviour and not something to tidy up here. The sibling activities get the same substitution. A test should check that the income and expense text colours and the per-row colours resolve to the same ARGB values as before.